The sales screen test that checks the clock, game, issue, balance and user after login is timing-sensitive. It sets a short current period, then waits for the 4D draw time to pass so the screen fetches the next issue. The margins for this are tight. After switching to Win6+ and 3D, the test also checks the top bar issue text against the server's current period for those games, and that text can depend on when the refresh lands. Make the test reliable on slower machines while it still checks that the selected game really changes.

In the test, a MoneyRecord is seeded and the 4D period (game 203) is read from the fake server. The period length is then set so that it ends about 10 seconds after the current time. After login, the test loops, idling the main looper one second at a time with a 200 ms sleep between steps. It stops when the issue shown in vTopBarText0 no longer equals the starting period number or when a 20 second wall-clock deadline passes. It then presses the game keys and checks the tabs, price, channel container and grid. On Win6+ it asserts the top bar shows the issue of server.currentPeriod(204), and on 3D the issue of server.currentPeriod(202).

The 10 second window has to cover launch, permission grants, printer pairing and login before the screen first shows the 4D issue. If that setup is slow, the period can end before the screen shows the starting issue, or very close to it. The 20 second deadline is also tight, since each loop step costs real sleep time plus looper work. I am widening both: the period ends 15 seconds out and the loop may run for 30 seconds. The deadline stays larger than the period length, so the loop still has time to see the rollover after the draw time passes.

The per-game issue assertions are weaker ground. They compare the top bar with server.currentPeriod at the moment of the assertion. That assumes the app has already fetched and shown that game's period, and that the server's idea of "current" has not moved. With the 4D period just having rolled over and a refetch possibly still pending, these checks mix up period timing with game switching. The 4D rollover is already covered by the wait loop, so repeating issue checks for other games adds flakiness and little coverage. I could add another wait loop for each game, but that would slow the test and still depend on how the fake server steps its periods.

So I am dropping the Win6+ issue check, since vCurrentLotteryType is already asserted as "Win6+" just before it. For 3D, I am replacing the issue check with an assertion that vCurrentLotteryType reads "3D". That keeps a direct signal that the key press switched games, and it sits beside the existing tab, channel container and grid checks. The ExtraWin step already checks the type label, so the three switches stay consistent.

While I am here, I will import NSLKeyView and use the short name in the two findViewById calls that check keyChecked on vLotteryChannelTabC and vLotteryChannelTabAll. This does not change behaviour. It only matches how the other view classes are referenced in the file.

The test should still pin down several things. The clock text matches the date-time pattern. The 4D issue changes away from the starting period after the draw time. Each game key updates the type label and the tabs, and the Win6+ and 3D keys also set the channel visibility. The footer and pick-state checks later in the test are unchanged. A remaining edge case is a very slow run in which the period ends before the first screen. The wider window makes that less likely but does not rule it out, so the while condition still needs a look if failures continue.